In the quick-login bottom sheet, the back button on the choose-verification screen jumps to the OTP or PIN screen based on a flag. It should return to whichever screen actually led there. Subscriptions should also stop when the sheet's view is torn down, not only when the fragment is destroyed.

Right now the choose-verification back handler clears the phone and then calls pushScreen with ScreenState.OTP when isFirstVerification is true, or with ScreenState.PIN otherwise. That guesses the previous screen from a flag instead of using the real navigation history. It also pushes a new entry instead of unwinding, so the back stack probably grows with each back press. Calling popScreen() after mainViewModel.clearPhone() returns to the real previous screen. The flag's KDoc should then say only the OTP screen's back button branches on it. I'd check that popScreen handles an empty or one-entry stack without error.

Separately, disposables are only cleared in onDestroy. With a retained fragment, subscriptions could outlive the view and touch a dead binding. So I'll override onDestroyView to call disposables.clear() before super. clear(), unlike dispose(), leaves the container reusable if the view is recreated. A test should confirm that back returns to whichever screen came before.